On the add-sub-user screen, the next ID field sometimes stays blank. This happens when the server replies with a non-success status or a failed HTTP response. It should fall back to showing 1 in every failure case. The background executors used for fetching and saving also keep running after their work is done, and they should be released.

Right now, the next-ID fetch sets tvNextId only in three cases: a "success" status, a JSON parse exception, and an outer exception. If the JSON parses but the status is something other than "success", nothing is written. The same is true when the outer non-success branch runs, which is probably an unsuccessful HTTP response code. In both cases the field stays empty. I'll add an else on the status check that sets "1". I'll also add an else on the outer branch that posts "1" through handler, since that branch runs off the main thread.

Both the fetch method and saveSubUser create an executor and never shut it down, so each call leaves a thread behind. I'll call executor.shutdown() right after submitting the task. This still lets the submitted work finish, unlike shutdownNow. Other executors elsewhere in the project may have the same problem and still need a look. A test should stub a non-success status and a failed response and check that tvNextId shows "1" in both.